The chat conversation classes reference Kotlin and Kodein types through short, unclear package and class names such as l.Lazy, l.a0.c.Function0 and p.d.a.n_2. This makes the code hard to read and maintain. They should use the real library names, with no change in behaviour.

KodeinProvider holds a Lazy and, when invoked, returns its value cast to n_2. n_2 is the Kodein container type, and Lambda and Function0 come from the l.a0 packages. The neighbouring ConversationFragment and KodeinBinder code is moving to kotlin.jvm.functions, kotlin.jvm.internal and org.kodein.di names. KodeinBinder now casts to Kodein.MainBuilder and extends a Kodein parent. If KodeinProvider keeps typing itself as Function0<n_2>, it no longer fits what KodeinBinder pulls from it. So I am renaming its imports and generic arguments to Kodein, kotlin.Lazy, Function0 and Lambda, and changing the return type and cast in invoke to match.

Nothing else in the class changes. It still reads the lazy only when invoked, not when constructed. That matters because KodeinBinder relies on fetching the parent at binder time. The unsafe cast stays as it is: a lazy holding something other than a Kodein would still throw ClassCastException. A test should check that invoke returns the lazy's Kodein instance and does not touch the lazy before invoke is called.